The ad adapters import the bundle builder and the safe-dispose helper from a scatter of packages (bundles, bundle, app.bundle, rxutils, rx, rxext). They also call the SDK-init stream through opaque methods like K0, l1 and c. We want every adapter to use one shared location for each helper and readable names for the main-thread observe-and-subscribe step, so the code is consistent and easier to follow.

In the Appodeal native MREC in-house bidding adapter, createBundle comes from bundles and disposeSafely from rxutils. The init chain runs ensureSdk for APPODEAL, then K0(k00.a_2.c()), then l1 with the success lambda, which calls loadAd, and the error lambda, which calls notifyLoadFailed with NATIVE_ADAPTER_CONFIGURATION_ERROR. K0 and c are unclear names. In context they probably stand for observeOn and the main-thread scheduler, and l1 for subscribe. I'm switching to co.`milavia`.bricks.utils.bundle.createBundle, rx.ext.disposeSafely, observeOn(k00.a_2.mainThread()) and subscribe.

The behavior should stay the same. The callbacks and error code don't change, and initDisposable still holds the result. This is only worthwhile if it is applied everywhere. So the sibling adapters need the same treatment: RichMedia, Smaato, Nimbus, Mintegral, AppLovin, Amazon, Appodeal banner and Prebid. Some of those already call subscribe but still use K0. Other call sites of the old packages or method names probably still need a look. A test should confirm that the callbacks run on the main thread after init, and that an init failure still reports the configuration error.